The list adapters throughout the app fill their rows through the view holder helper using oddly suffixed setters, setText2 and setImageResource2, when the helper already offers plain setText and setImageResource. Having two names for what looks like the same operation is confusing: readers cannot tell which one to use or whether they differ. I want the school-introduction adapter and the other adapters to use the standard setText and setImageResource everywhere, with every row showing the same titles, phone number, address and icons as it does today.

Right now the school introduction adapter fills every text and icon through setText2 and setImageResource2. Each section's header in tv_left gets its title ("学生情况", "校园生活", "校园风光", "学校介绍") this way. The pie-chart cell names use it, and so do the phone number and address. In the campus-life row, the switch over positions 0 to 3 sets the canteen, dormitory, scholarship and grant icons and labels through it too, and the image picked depends on item.isShow(). Visibility is already set through the plain setVisible, so the file mixes suffixed and unsuffixed helper calls.

The trouble is naming, not behaviour. The "2" suffix says nothing about how these setters differ from setText and setImageResource, and the same pair of suffixed calls shows up in the volunteer list, the research adapter, the message screen, the intention-major list and the recommendation adapter. A new reader has to open the helper to work out which one to call. I want one name per operation, and the conventional one is the plain name.

So I am moving every call site onto setText and setImageResource and leaving the arguments exactly as they are. I could rename the suffixed methods or keep both names, but that keeps the duplication or pushes the odd name onto other code. Before I do it, I still need to check in the helper that the plain setters behave like the suffixed ones for these arguments. That means the same target view lookup, the same handling of a String argument and of a null value, and a return type the call sites don't depend on. If they differ, say one of them ignores null or returns the helper for chaining, the switch has to take that into account.

Overload resolution needs care. setText may have an int overload for string resources. Every argument here is a String: literals, item.getName(), the trimmed and split phone, and getDetail().getAddress(). The research adapter already prefixes numeric getters with "" so they become strings. So the String overload is the one that binds and no resource ID gets passed by accident. The address can probably be null, and the plain setter should handle that the way the old one did. In the campus-life switch, positions past 3 still set no icon or title, and I'm leaving that alone. The phone click listener and the fold-text handling stay as they are.

This is a sweep across the whole project, not one file. Every setText2 and setImageResource2 caller has to move in the same pass, and the holder.setImageResource2 calls inside the volunteer list's click listener are part of that. Once no callers are left, the suffixed methods on the helper can probably be removed so they don't come back. I still need to look at whether anything outside the adapters, such as a library module, calls them.

A test should bind each view type of this adapter with a sample DataBean. It should then check that tv_left shows the expected section title, that tv_school_phone shows the first comma-separated number, that tv_school_adress shows the address, and that iv shows the selected or unselected icon for each of the four campus-life positions depending on isShow(). A build-level check that no reference to setText2 or setImageResource2 remains would keep the rename from drifting back in.